The ascend UI reaches the current player and the UI handler through the static GameSession accessors, while other dialogs such as the ascension requirements popup already go through the shared SupportUtils.game instance. Game state is therefore reached in two different ways. I want the ascend click handling, and the rest of the ascend panel code, to get the user, UI handler and analytics from the same game instance as everything else. The error order, messages and confirmation flow must stay exactly as they are. This keeps state in one place and makes the dialogs easier to test and maintain.

Right now AscendClickListener.onClick calls GameSession.getPlayerData() and GameSession.getUiHandler(). It uses them to check remaining XP toward max rarity, the HERO_XP balance and previous-tier essences, and it shows the first error that fails. The same AscendPanel, AscendConfirmCallback, AscendHoldListener and MaxRarityClickListener go through GameSession too. AscensionRequirements already uses SupportUtils.game, but calls getPlayerData() there. So the problem is consistency: one access point, SupportUtils.game, with getUser() as the accessor for the player.

I could keep GameSession and make it delegate to SupportUtils.game. That leaves two names for the same thing, though, and call sites would keep spreading the old one. So I'll import app.SupportUtils in each of these files and call SupportUtils.game.getUser(), getUiHandler() and getAnalytics() directly. AscensionRequirements also moves from getPlayerData() to getUser() so the player accessor is the same everywhere. The logic must not move at all. The check order stays remaining XP <= 0, then HERO_XP == 0L, then missing previous-tier essences. The ClientErrorException wrapping for ASCEND_PREVIOUS_TIER_ESSENCES stays as it is. I am swapping accessors, not changing behaviour. Each call still fetches the user fresh rather than caching it, because the confirm callback's getRewards depends on reading state at the moment it is asked.

I still need to check that getUser() returns the same PlayerData object that GameSession.getPlayerData() did. I also need to check that SupportUtils.game exists before these dialogs can be opened, and find any remaining GameSession users in files I haven't touched. A test should drive onClick through each branch with a stubbed game instance. It should assert that MAX_ESSENCE_RARITY, the missing HERO_XP error, and ASCEND_PREVIOUS_TIER_ESSENCES each show in that order, and that only the first failing check's error is shown.